The options class for the numeric entry field has a field called o0o002C2394A4. Only its comment tells you it sets how many decimals may be typed. Callers such as WheelMacroPanel have to set it, and the name gives them no hint of that meaning. That makes setting up the field error-prone. The field should have a self-describing name, and its behaviour should stay the same.

The options class of O0o002C2394B1 keeps the allowed decimal count in the public int o0o002C2394A4. It is read in two places. The constructor uses it to build the format string for String.format, so that the initial value is shown with that many decimals. It is shown only if o0o002C2394A2 lies between o0o002C2394A6 and o0o002C2394A5. accepts() uses it to build the regex for the optional fraction part, and when it is 0 no fraction is allowed at all. I'll rename it to decimals, which says what it means. Adding an accessor or a new wrapper would change more than a clearer name needs. This is a plain rename, so it changes no logic and no bounds.

Because the field is public, every writer has to be updated together with the class. WheelMacroPanel sets it to 2 or 0 depending on allowsFractions(). Other callers probably exist and still need a search. A test should check that with 2 decimals the text "1.25" is accepted and "1.255" is rejected. With 0 decimals "1." should be rejected, and the initial value should format as before.